In SplineCurve, the clipping path is built with a bare winding-rule literal 1, so a reader has to guess which fill rule is meant. A later method also assigns a result field only to return a constant. Readers need the intent to be obvious at a glance, and behaviour must stay exactly the same.

Today the method that builds the spline finishes by calling PathSupport.clipPath with the spline, the old path, and a new GeneralPath(1, pointCount() + 4). That new path is assigned to path inline. In java.awt.geom, 1 is the value of GeneralPath.WIND_NON_ZERO, so I can swap in the named constant without changing behaviour. I keep the inline assignment and the argument order because the comment depends on left-to-right evaluation: clipPath gets the spline just built as its source and a fresh GeneralPath that is already stored in path. I also change the comment to say "non-zero winding rule" instead of the number.

Further down, a loop breaks out when flag is set, and afterwards the code sets result = 0 and returns result. I want to return 0 directly. First I need to confirm that nothing reads the result field after this call, because it would no longer be set to 0 on this path. A test should check that the clipped path still uses the non-zero winding rule and that this method still returns 0.